The script-interpreter code names the same things differently from file to file. The per-run state is ScriptState everywhere, but its "which frame" flag and frame fields are called useSecondaryContext/primaryContext in one place, useAltFrame/mainFrame in another and useSecondaryTarget/primaryTarget in a third. The frame's own type and fields vary as well. Shader loading in the sprite batch program also declares an exception type that no longer matches the rest of the toolkit. I want one consistent vocabulary across these handlers, with no change in behaviour, so that readers and search tools find everything in one place.

In this sprite batch program, runActiveComponentOp takes a ScriptState, reads useSecondaryContext to pick secondaryContext or primaryContext, and holds the result in a local typed ScriptContext. It then passes that local's component and widgetGroup, plus the state, to ComponentOps.runOp. Other handlers do exactly the same selection under different names. That is the cause of the confusion: one concept with three spellings, and "ScriptContext" already used for the frame here while the run state is called something else. The constructor, init and reload also declare ShaderException, and the init doc comment repeats that name.

I am settling on ScriptContext for the run state and Frame for the per-frame record, with useSecondaryFrame, secondaryFrame and primaryFrame for the flag and fields, and component and panel on the frame. Renaming only the local variable or adding an alias type would leave the three spellings in place. A clean rename removes them. Because ScriptContext moves from naming the frame to naming the run state, I have to retype the frame local to Frame in the same step. Otherwise this file would refer to the wrong type. The throws clauses on the constructor, init and reload change to MessageException, and the init comment changes with them. Every caller that catches the old exception still needs a look.

Behaviour must stay the same. The selection still depends only on the flag, and runOp still gets the chosen frame's component and panel along with the state. A test should set useSecondaryFrame both ways and check which frame's component and panel reach the op. It should also check that init still returns true and that a failed load surfaces as MessageException.